The push notification service gives its parameters unclear or underscore-prefixed names: `s` in the token refresh handler, and `_title` and `_body` in the notification builder. A similar pricing loop elsewhere in the app uses `_m`. These names make the code harder to read and do not follow normal Java style. They should be replaced with descriptive camel-case names. Behaviour must stay exactly the same: the same token is stored, and the same title fallback and notification content apply.

At present, `onNewToken(String s)` passes `s` to the superclass and stores it under the "TOKEN_ID" pref. `showNotification(String _title, String _body, String message)` falls back to the `default_notification_title` string when `_title` is null or empty, then passes `_title` and `_body` into the `NotificationCompat.Builder`. Nothing is broken. The names just say nothing about the values or carry a leading underscore, which reads like a field-prefix convention and not a parameter. I'll rename them to `token`, `title` and `body`. `message` already reads fine, so it stays. I considered adding a local variable for the resolved title so the parameter isn't reassigned. That would go beyond a pure rename, so I'm keeping the reassignment as it is.

These names are local to each method, and `showNotification` is private. Callers pass arguments by position, so no call sites need to change. I do need to make sure every use inside each method body is renamed, or the code won't compile: the super call, the pref write, the null/empty check, the reassignment, and the two builder setters. In the same spirit I'll rename the `_m` pricing-phase list in the application class's subscription loop to `phases`. A test, if any, should only confirm that the token still reaches the "TOKEN_ID" pref and that an empty title still falls back to the default title.